The phone-registration path in the login flow helper is hard to follow. The method that checks registration input is named as if it validated a login, so `onRegister` reads as though it runs login checks. Its first parameter is called `name` but holds a phone number. The regex locals, the register-failure message variable and a click handler's parameter have meaningless names. Please give these clear, accurate names so the registration code reads correctly and cannot be mistaken for login validation. Nothing users see may change: the same checks, the same patterns and the same toast messages.

Today `onRegister` passes the phone, password and code to `validatePhoneLogin`. That method's own comment says it validates phone registration input, so the name contradicts what it does. Inside, the phone number arrives as `name`. The two regexes are `pattern1` (the `^1[0-9]{10}$` phone format) and `pattern2` (the `^[a-zA-Z0-9_]{6,15}$` password format). A reader has to decode each one to know which is which. Elsewhere in the class, the handler's register-failure case stores its text in `msgStr1`. The quick-register listener's `onClick` takes `arg0`. Another method reuses the name `pattern2` for a single account/password regex that has no partner called `pattern1` there.

I'm treating this purely as a rename. I'll call the method `validatePhoneRegister` and its first parameter `phone`. The regexes become `phonePattern` and `passwordPattern`. The handler's local becomes `registerMsg`, the click parameter `v`, and the lone regex in the later method just `pattern`. I considered folding the repeated `^[a-zA-Z0-9_]{6,15}$` literal into one shared constant, since it appears in two places. That would go beyond renaming, though, and these locals are scoped to their methods, so I'm leaving the literals where they are. The regex strings, the condition order and every toast text ("请输入手机号码", "密码不能为空", "验证码不能为空", "请输入6-15位数字或英文字母", "注册失败") stay exactly as they are.

The risk is that `validatePhoneLogin` is public. Renaming it breaks any caller outside this class. I expect the only caller is `onRegister`, but I still need to search the project, including any reflection or layout bindings, before relying on that. The other renames are locals or a parameter, so they can't leak.

Since behaviour must not move, a test should pin the existing outcomes of the renamed validator. An empty phone, password or code each gives its specific toast. A phone that doesn't match the eleven-digit pattern gives the phone prompt. A password outside six to fifteen letters, digits or underscores gives the length message. A valid triple returns true. A check that register failure with a null or empty message still shows "注册失败" would cover the handler rename.